The members injector for CommonHomeFeatureCardAR2.CardFactory names its MainNavigator provider "navigationCoordinatorProvider". That name does not match the type it supplies, which makes the class harder to read and to compare with its siblings. Other injectors in the same group are being renamed so that each provider is named after the type it provides. This injector should follow the same rule. Its field, its constructor parameter and its create factory parameter should all use one consistent name. Wiring and behaviour must not change.

Right now the injector holds three providers. Two of them, analyticsManagerProvider and deviceSpecificPreferencesProvider, already read sensibly. The third is a Provider<MainNavigator> stored as navigationCoordinatorProvider. The constructor assigns all three to fields. The static create method forwards its arguments to the constructor in the same order. injectMembers pulls each provider and passes the value to the matching static inject method. The problem is only the MainNavigator name. It points at a navigation coordinator, but the type is MainNavigator. The sibling injectors are being brought in line so that provider names follow their types. In those, MainNavigator providers become mainNavigatorProvider wherever the name was misleading.

I'll rename the field, the constructor parameter and the create parameter to mainNavigatorProvider, and update the reference in injectMembers. I'm leaving the call to injectNavigationCoordinator as it is. That method name probably reflects the target member on CardFactory, not the provider, and other callers may depend on it. Renaming it would also reach into the injected class, which is more than this cleanup needs. The same holds in the sibling injectors, where the inject method names stay the same while the provider fields change. Parameter order and types stay identical, so anything calling create or the constructor positionally is unaffected. A name-only change in Java cannot break compiled callers.

The edge to watch is a rename that catches only some of the uses. A leftover navigationCoordinatorProvider reference would stop compilation, so the compiler catches a miss. A test worth having builds the injector with distinct mock providers and calls injectMembers. It should then check that the CardFactory gets the analytics manager, the preferences and the MainNavigator each from the right provider. That pins down that the order was not swapped while renaming.